The shared test base opens screens but never closes them. Each activity stays resumed after its test ends, so any AsyncTask a screen starts can keep running into the next test and disturb it. Every screen a test opens should be closed at the end of that test, the way Android would close it, so that tests no longer leak work into each other.

Today `abrir` in `Prueba` calls `Robolectric.buildActivity(clase, intent).setup().get()` and keeps nothing but the activity. The controller is dropped, so no one ever drives the activity to pause, stop or destroy. Screens that start background work in their lifecycle probably stop or cancel it only when paused or destroyed. That never happens here, so work from one test can outlive it and run while a later test waits. This matters more now that tests such as the new laser tests and the alarm assertion in `AvisoTest` depend on the exact state after a screen opens.

I'll keep each `ActivityController` that `abrir` builds in a list on the base class. An `@After` method will then walk the list and call `pause().stop().destroy()` on each, so the real teardown callbacks run rather than just dropping references. The overload of `abrir` that takes only the class probably goes through the same method, so it gets the same cleanup. Screens reached through `seguir` probably go through `abrir` too, but I still need to check that. I don't need to check whether a screen has already finished. A test should show that a screen left open has no background task still running once the test ends.